The drawing and lookup calls in Player use one naming style, and other parts of the game use another. Player has clipRect, drawBitmap, getBitmap2, getLabel, BitmapFont.getLineHeight, handleKey and getMoveCount. Related classes are moving to clip, image, label and font names in the style of a familiar graphics API. Player should use that same vocabulary so the code reads consistently and still compiles against the renamed view, font and painter types. Drawing and input behaviour must not change.

Player draws the sprite by clipping to one cell raised half a step with g.clipRect. It then offsets the sprite sheet from view.getBitmap2(41) so that column bounceCount and row key land in that cell. While paused it draws view.getLabel(2) above the player using BitmapFont.getLineHeight, and at the end it restores the clip to the whole board. The public entry points are handleKey(keyCode) and getMoveCount(). The font class is being renamed to GameFont with a static lineHeight(). The view's image and label getters are becoming image(), imageWidth and imageHeight, and loadLabel(). The painter's calls are becoming setClip, drawImage, drawString and drawPanel. The old names in Player would no longer resolve, so Player has to follow the same scheme rather than keep wrappers.

This is a pure rename, so the arithmetic stays exactly as it is: the stepY >> 1 raise, playerDirCorrection[key], the anchor value 9, and the 2.5 s pause timer. handleKey becomes move and getMoveCount becomes getMoves. Every caller of those two methods, and of the painter and view methods used here, probably needs updating elsewhere; a project-wide build will show which. I should check that the painter's drawString accepts the label value that loadLabel returns, since getLabel was drawn as a bitmap before. A test or visual check should confirm three things: the same sprite frame is drawn in the same place for each direction, the paused label still clears after the timeout, and move() still ignores keys while a move is animating.